The rewards store's detail screen still depends on the obscurely named `z1.q.c.Intrinsics` and its terse `d(...)` null check. Other rewards classes are moving to the standard Kotlin runtime `Intrinsics` with its descriptive null-check method. This one should match, so the code reads consistently and stays maintainable.

`StateRouter.invoke` casts its argument to `DetailNavigationEvent` and gets the `ItemConsumer` from `owner.fragment.navigationRouter`. It then calls `Intrinsics.d(event, "it")` from the `z1.q.c` package before passing the event to `router.accept`. The name `d` says nothing about what it checks. The related classes, such as `ActionRouter` and the `FragmentViewProvider` variants, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I'm doing the same here.

I'll only change the import and the call, and keep the "it" message. I'm leaving `z1.Unit`, `z1.q.b.Function1` and `z1.q.c.Lambda` alone, even though some sibling files move their base types too. That is a wider change than this class needs. Behaviour should stay the same: a null event should still throw before `router.accept` is called. That assumes the new method throws the way `d` did, which I still need to confirm. A test should check two things. A non-null event reaches the router and `Unit.a` is returned. A null event throws and the router is never called.